The methods on the server API interface and its implementation have names that say nothing true about what they do. uploadEvents posts shake debug data. insertEvent and insertDetailedEvent register device ids. insertSimpleEvent sends login user info. findEvent is the one call that actually posts the batched events. The interface's parameter names don't match the implementation either. Anyone reading a call site in the upload, device-id, account or shake code gets misled about which endpoint is hit. The methods and parameters should be named for the data each one sends, with behavior unchanged.

Today ServerApi implements TaApi with five methods, and their names are unrelated to their endpoints. uploadEvents posts mpId, wmDeviceId, device model and name to tadebug/appShakeData. insertEvent and insertDetailedEvent both post to openapi/appDeviceId, one with the wm device id fields and one with old and new device ids. insertSimpleEvent posts to openapi/appLoginUserInfo. findEvent, which sounds like a query, posts a JSON payload to "ta" with the app key header and an optional encrypted-type header. The interface makes this worse: its parameter lists use names like fromRowId, session, eventLabel and proj, which don't match the implementation's mpId, wmDeviceId and so on. So the interface alone is actively misleading.

I want a pure rename. Each method gets named for what it sends: sendShakeData, sendWMDeviceId, sendEvents, sendUserAccount and sendDeviceId. The interface parameter names get aligned with what the implementation and callers pass. In findEvent the devicesJson parameter is also wrong, because DataUploadTask passes it the records payload, so it becomes eventsJson. One alternative is to leave the names alone and add comments. I reject that because the call sites are where readers get misled. Another is to merge the two device-id methods, since they share an endpoint. That would change request shapes, which is beyond a rename.

The edge cases are mostly about not changing behavior by accident. Every URL, form field, header and argument order must stay identical. In particular, the interface's seventh parameter of sendWMDeviceId is named machineCode, while the implementation keeps macAddress. That's harmless in Java, and WMDeviceIdSendTask passes "imei---imei" there regardless. Signatures and return types, including throws Exception and the callback type, stay the same.

Every caller has to move with the rename: WMDeviceIdSendTask, DeviceIdSendTask, UserAccountTask, DataUploadTask and ShakeDetector. Any other TaApi implementation or mock probably also needs updating and is worth a search. A test should pin down that each renamed method still hits its original endpoint with the same fields. The main check is that the build compiles with every @Override intact.